The health screen's composable lambda classes, starting with ListHeaderContent, refer to Kotlin runtime types through unclear package names: lambdas.Lambda, functions.Function3, util.Preconditions, core.Unit. Sibling classes use yet other names for the same things. They should use the standard Kotlin runtime types and the standard null-check helper, so the code is consistent, readable and resolves against the real runtime.

ListHeaderContent extends lambdas.Lambda and implements functions.Function3. Its three-argument invoke unpacks a LazyItemScope, a Composer and an int. It null-checks the receiver with util.Preconditions.checkParameterNotNull under the name "$this$item". It either skips, or calls UsageHeader with `changed & 0xe | 8`, and then returns core.Unit.INSTANCE. These are the Kotlin base lambda, the arity-3 function interface, the parameter null check and Unit under unclear names. Neighbouring files such as SpacerItem and CardContent reach the same things through n4, m4, a0.r0_2 and e4. That inconsistency makes the screen hard to follow and probably fails to link against the stdlib.

I'm importing kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switching to Intrinsics.checkNotNullParameter. I'm not adding local shim classes, because the real runtime types are what every other lambda here should share. Behaviour has to stay identical: the same parameter name in the null-check message, the same skip condition on 0x51 and 0x10, and the same flags passed to UsageHeader. HealthScreenKt, HealthListContent and the other item classes need the same treatment, and any remaining references to the old names still need a search. A test should check that a null receiver throws with "$this$item" and that invoke returns Unit.INSTANCE.